The room device list on the home widget screen misbehaves. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the list no longer refreshes because it stops receiving replies. When a room loses devices, the removed ones stay listed. Replies that arrive before the room info is set can crash the screen. The list should stay live and show exactly the room's current devices.

The `DataLook` observer is created in `addLook()` and registered in onCreate, but onDestroyView deletes it from `DataLooked`. When the fragment's view is recreated, onCreate does not run again, so the observer is never re-added and 0x15C0 replies are ignored. I want removal to match registration, so I'm moving `deleteObserver(iLook)` into a new onDestroy and correcting the comment. I'm not re-registering in onCreateView instead, because that would split the lifecycle pairing differently and risk double registration. The handler compares `roomId` against `rInfo.getRoomId()`, and `rInfo` can probably still be null when a reply arrives, so I'm guarding that comparison.

`devData` is keyed by device index, and probably is a sorted map since it supports `tailMap`. Pages are merged in by offset, so when the room's `count` shrinks, old entries at indexes at or above `count` survive and get copied into `data`. Once paging is finished, I'm clearing `tailMap(count)` before rebuilding `data`. A test should cover three cases: a room that shrinks from a larger count, a view recreated without onCreate that still gets updates, and a reply arriving while `rInfo` is null.